On the account activity list, pulling to refresh while a load-more request is still running causes trouble. When the older page request finishes late, it can append stale items after the fresh first page, or it can leave the loading state wrong. A refresh should cancel any pending load-more so the list shows only the refreshed data and paging restarts cleanly.

Refresh sets mIsRefreshing, shows the refresher, hides the footer, and adds the page-1 request to disposables. The load-more request is added to the same composite, and nothing singles it out. If the user pulls to refresh while a load-more is in flight, that request keeps running. When it returns, its success callback probably appends its page onto the list that page 1 just reset, and it updates the paging state, mCurrentPage and mNoMore, from data that is now out of date. mIsLoadingMore also stays true until that stale request settles. I can't clear the whole composite, because that would also cancel the new refresh.

So I'll keep a direct reference to the load-more subscription in mLoadMoreDisposable, assigned with `also` when it is added to disposables. At the start of refresh I dispose it and reset mIsLoadingMore to false. A disposed request runs neither callback, so I have to clear the flag myself. Disposing an already-finished or null reference does nothing. A test should start a load-more, trigger refresh before it completes, and then check that the late result never reaches the adapter and that load-more works again once page 1 arrives.